LeaderboardRowViewState, like many value classes across the app, routes its null checks and field equality through a helper with the opaque name t_2 and the cryptic methods g and b. Readers cannot tell what these calls do without chasing them down, and even the class's own doc comment refers to "t_2.g". These calls should read as the standard Kotlin intrinsics for parameter null checks and null-safe equality, so the code explains itself. Behaviour must stay the same.

Right now the constructor calls t_2.g on position, displayName and points, passing each one's parameter name. avatarUrl is left unchecked because it may be null. equals compares the four reference fields with t_2.b and the ints directly. From how they are used, g is probably a non-null parameter assertion and b a null-safe equality check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same helper shows up in many other classes under different names. One of them, GenderModel, already imports an et.Intrinsics that has the same g and b methods.

I am going to point every call site at kotlin.jvm.internal.Intrinsics, not give t_2 a better name. The real class already carries the meaning, and it is the helper compiled Kotlin uses anyway. Keeping a local alias would only add another name readers have to look up. In this file that means replacing the import, switching the three g calls and the four b calls, and fixing the doc comment so it names checkNotNullParameter. avatarUrl must still get no check, and the field order in equals must still match hashCode, as the existing comment requires.

The rest of the sweep follows the same pattern. Every other class using t_2 or et.Intrinsics moves to the real intrinsics. Synthetic default-argument constructors that take et.k_2 switch to DefaultConstructorMarker. Once the et helpers have no callers left, they probably need a look before anything is deleted. A test should show three things: a null position, displayName or points throws, a null avatarUrl is accepted, and two rows with equal fields, including both avatarUrls null, are equal and have the same hashCode.